The screens that start or join a Glia engagement have no single controller to share and no way to ask for an operator and be told when one accepts. Each would otherwise build its own controller, which duplicates state such as the stored context. The controller should be one app-wide object, reachable from both Java and Kotlin. It should offer a call that takes a context and a callback and delivers the active engagement once an operator accepts. It must also build again against the project's current logging, theme-color, preference, loading-dialog and colour-config APIs.

Right now GliaController keeps its Context in a private lateinit field. It logs through Logger.logger and reads theme colours from ColorThemeProvider. It checks and sets the "glia_init" flag through PreferenceUtils.getBoolean and setBoolean, and shows its loading dialog via LoadingDialogFragment.newInstance(messageId). In buildConfigJson it passes the negative system colour to GlobalColors as the named argument systemNegativeColor. There is no shared instance: whoever needs the controller constructs one. There is also no entry point for requesting an engagement and getting the accepted engagement back.

The helpers this file leans on have probably been moved and renamed elsewhere in the project. Logging now seems to go through AppLogger with static debug and error calls. Theme colours seem to come from ColorResources, and preferences from PrefsStore, whose setter is putBoolean. LoadingDialogFragment seems to take its message id through its constructor, and the GlobalColors parameter seems to be called systemNegative. I still need to confirm each of these against the current declarations. The remaining work here is to swap the call sites without changing behaviour. The colour choices in getTextColor and getBackgroundColor stay the same, and so does the positional order of the GlobalColors arguments, which the comment warns must match the parameter order. The configure-once logic guarded by "glia_init" is also untouched; only the helper that reads and writes the flag changes.

For sharing, I'll add a companion object holding a lazy val instance, marked @JvmStatic so Java screens can call GliaController.getInstance() without going through Companion. Kotlin's lazy is synchronized by default, so screens that reach for it early on different threads still get one object. A plain top-level object declaration would also work. But the class already implements GliaConfigCommand.Callback and carries lateinit state, and keeping it a class with a shared instance changes fewer call sites that may still construct it directly.

The new requestEngagement takes a Context and a java.util.function.Consumer of qf.ActiveEngagement, and forwards the consumer to GliaApi.requestEngagement. If the controller's context has not been set yet, I fill it from the argument so later dialog and string work has one. A context that is already set is kept as is, so the first caller's context sticks; which context callers pass, ideally the application's, deserves a look. I'm also dropping private on the context field so other code can read or assign it. java.util.function.Consumer probably needs API 24 or desugaring, which I should check against the module's minSdk.

Beyond this file, the Java screens that start or join engagements have to switch to the shared instance and the new call. The renamed helpers have to exist under their new names. LoadingDialogFragment's constructor has to accept the message id, and GlobalColors' field rename has to be consistent with what Gson serialises into FiConfig. If the JSON key follows the Kotlin property name, the config the SDK reads changes, so that needs checking too.

A test should pin down several things. First, instance returns the same object on repeated access from Java and Kotlin. Second, requestEngagement sets the context only when it is uninitialised and never overwrites an existing one. Third, it hands the exact consumer to GliaApi.requestEngagement. Fourth, buildConfigJson still emits the negative system colour under the key the SDK expects. Fifth, the "glia_init" flag is read via getBoolean and written via putBoolean, so the SDK is configured only once.